Slides on the home screen come out at the wrong card size. When the card table holds several sizes, the app picks the size whose width is farthest from the device's screen width, not the nearest one. On a 768-wide screen that means the large 1080-wide set instead of the 720-wide set. Cards should be those of the size whose width is nearest the screen width.

In SearchTool, getCards starts delta at 0 and replaces the chosen size whenever Math.abs(screenWidth - x) is greater than delta. So the loop tracks the largest difference and ends on the size farthest from the screen. The default of 540x960 survives only when the list is empty or every width equals the screen width, which is exactly what the doc comment admits. getCardsAll carries the same loop, so it needs the same fix. The cleanest fix is to start delta at Integer.MAX_VALUE and take a size when d < delta. Because the comparison is strict, the first of equally near sizes wins. An empty pointList still leaves 540x960. Height plays no part in the choice, and I keep it that way. I also rewrite the comment to describe the new rule.

For the test I insert slide cards for expo 967 in three sizes with distinct counts: one at 480x800, two at 720x1280 and three at 1080x1920. The number of cards returned then identifies which size was picked. With a width of 768, the nearest is 720 (48 away, against 288 and 312), so the test expects 2. The old code would return the three 1080 cards. I feed in the sizes from getCardScreenResolution, which probably lists the distinct sizes in the card table.